Chronos are identified everywhere by their start time, which conflates an identity with a timing value. If the start time changes or two chronos share one, controller lookup and state checks pick the wrong chrono or a duplicate. Chronos should be keyed by a proper, stable id.

In ChronoApplyTask.run, the controller comes from loadThread.service.getOrCreateController, keyed by settings.getStartTime(). Later, ChronoManager.getState is queried with that same start time to decide the switch on chrono state. Elsewhere the start time also keys the start and stop URLs, list ordering, adapter lookups, the controller's prepare thread, and sound and vibration exports. Using a timestamp as a key is fragile: if it changes, the controller map and the state lookup lose the chrono, and equal start times collide. DisplaySettings should expose a real id, and every lookup should use it consistently. It is probably also a good moment to rename note to name in the list adapter.

Here I swap both getStartTime() calls for getId(). I keep the getOrCreateController and getState signatures as they are, because they already take a long key. Mixing the two keys across files would silently break the controller-to-state match. So the service's controller map, ChronoManager and the DAOs all have to be keyed by id together, and stored rows may need checking. A test should load settings where the id differs from the start time. It should confirm that the same controller is reused and that getState is asked with the id.